Every time a user opens an H5 application from the home page, the app downloads and unpacks its package again, even when that same version is already unpacked on the device. This wastes data and time and overwrites any local files. Once a version is unpacked, reopening the application should use the files already on disk and open straight away. A new package should be fetched only when nothing usable is there.

Today, opening an application through the home page (AppStart.application with "巡检") fetches the package from AppServer and unpacks it. The pages end up under the app's files directory in a hybridApp folder keyed by application id, so application 5 lands in hybridApp/5/index.html. Nothing I can point to skips the fetch on a second open. The test checks that index.html contains the expected heading, that the red-number count is cleared and that the Cordova plugins answer the page, so it cannot notice a redundant download.

The fix is to check, before fetching, whether this application's version is already unpacked, and to go straight to the Cordova page if it is. I want one place that owns the storage location, HybridAppConstants.INTERNAL_STORAGE_WEB_PATH, used by both the activity and the tests. Then the tests stop rebuilding the path from IworkerApplication.getContext().getFilesDir() and cannot drift from where the code really unpacks. Whether "already unpacked" should look only at the folder or also at a stored version number still needs a look at what the server reports. A newer version should probably still trigger a fetch, and a half-written folder should not count as present.

The new test opens the application once from a single HomePageActivity and finishes it. It then overwrites the unpacked index.html with the text "kept", opens the application again and finishes it. A re-unpack would have replaced the file, so the text must still read "kept". The existing test keeps checking the first-open path against the same constant.